Paying an empenho flagged as an advance (ADIANTAMENTO = 'S') doesn't behave correctly when advances are enabled. An advance whose process has no end date should be payable. Instead, the empty end date is not handled, and the empenho can be refused as though it had no advance record. An advance whose process closed before the payment date must still be refused with the "already closed" warning. Both cases need to work reliably and be covered by tests in the budgetary payment suite, so they don't silently break again.

The end-date check in PagtoDespesaCad reads DT_TERMINO from CONTABIL_ADIANTAMENTO for the empenho and converts it with Util.extrairDate. It then compares Util.parseSqlToBrDate of that date with "31/12/1969", on the assumption that an empty end date always arrives as the epoch. On the database the tests use, an empty DT_TERMINO probably arrives as null, and the comparison then runs on a null date. So an open advance doesn't follow the intended path. I guard for null, so that a null date and the old 31/12/1969 sentinel both mean "still open".

The validation path has a second problem. The branch that requires an advance record fires whenever Global.adiantamento is on and the empenho is flagged "S". It doesn't check whether a record already exists. I add a !isAdiantamento() condition so the branch only fires when no record is found. I still need to confirm that isAdiantamento is the lookup for an existing record and that it returns true for both test fixtures. Otherwise the closed-advance case would stop reaching the end-date check.

I fix this in the validation itself rather than adding special handling around the payment screen. The date check and the record requirement live in that one place, and the budgetary payment screen goes through it. I leave the 31/12/1969 comparison in place next to the null guard, because other drivers may still return the epoch. The comment should say both forms mean "no end date".

The tests go into PagtoOrcamentarioTest. Each starts from DadosPagamento.preparar() and removes any CONTABIL_ADIANTAMENTO row for empenho 5002. Each then sets ADIANTAMENTO = 'S' on that empenho and inserts an advance row for órgão '050000' and exercise 2026. One row has DT_TERMINO '2026-03-01' and the other has no end date. Global.adiantamento is a static flag shared across tests, so I save it, set it to true, and restore it in a finally block. The same finally deletes the inserted advance row, so the other tests in the class don't see it.

For the closed advance, the test asserts that no CONTABIL_PAGAMENTO row exists for 5002. It also asserts that the captured dialogs from teste.Dialogos contain "já se encontra encerrado", which pins down that the refusal comes from the end-date rule and not from some other validation. The test only works if the payment date the pagar helper uses is after 1 March 2026. I should check the fixture's date before relying on it. For the open advance, the test asserts that VALOR and ANULACAO read "500.0 N". That shows a real, non-annulment payment for the fixture amount was recorded. I also need to confirm that 500.0 is what pagar enters for 5002.

Some edge cases fall outside these tests. If the empenho has more than one advance row, only the first is considered, as the existing comment notes, and I don't change that. If the empenho is flagged "S" and has no advance row, the existing record-required branch should still block the payment. I might add a test for that later. A few smaller fixes go in the same class: closing the statement after the penalized-supplier result set, and capturing txtValor and txtData before the e-mail thread starts so the background thread doesn't read the fields after they change.